Typing in the keyword field of the search screen should bring up suggestions, but none appear. The suggestion request goes out, yet the shared load callback only understands its seven loader kinds, so the reply is never handed to the field's list. Its "request running" state is probably never cleared either, which would block any later suggestion requests. Suggestions should show for the keyword currently typed. A reply for an older keyword must not overwrite the list. Clearing the field should stop the cycle, and a failed or stopped request must not leave the field stuck.

ChainedCallback dispatches on kind, and kinds 0 to 6 are the loaders named in onResult. The suggestion task for EditKeyWordLayout builds a ChainedCallback with its own kind and itself as target. No case covers that kind, so the success, stop and error paths all fall through without doing anything. The reply is dropped. The task's lock, an AtomicBoolean that execute sets to true, stays true. If the field checks that flag before sending again, that explains why suggestions stop for good.

I'll add a default branch to each of the three switches, not a numbered case. The class comment already says that a target which does not match its kind fails with a ClassCastException. I'll extend that comment: any kind other than 0 to 6 means the suggestion task, and the target is cast to ActivityState the same way the other kinds cast theirs. I could have split the suggestion handling into its own callback class. But the task already constructs a ChainedCallback, and keeping one dispatching callback matches how the class is used.

The task has no separate monitor, so the AtomicBoolean itself is both the loading flag and the lock for the query and lock fields. On success I read the keyword from the SuggestKeywordParams that the parser carries as its source, and compare it with the task's current query using TextUtils.equals. There are three outcomes. If the keywords match, I clear the flag and pass the list to the callback object, a PlayerSession, which refills the layout's items and calls updateSuggestions. If the query has moved on to a non-empty keyword, I call execute again, which keeps the flag set and asks for the newer keyword. If the query is now empty, I clear the flag and deliver nothing. Holding the monitor across all of this should keep the comparison and the flag change consistent with the field updating the query, as long as the field also synchronizes on the same object. That still needs a look.

There are several edge cases. A null parser returns early on success, since there is no params object to compare. A null lock returns early on every path. A null or empty suggestion list is not passed on, so the previous suggestions stay visible instead of being wiped. A missing callback is skipped. On stop I clear the flag whenever the lock exists. On error I clear it only when the parser is also non-null, which is how the error path is guarded for this kind. The raw ArrayList casts follow the style of the existing cases.

The file needs imports for AtomicBoolean, SuggestKeywordParams and app.lifecycle.PlayerSession. Whether ActivityState resolves without an import depends on which package this class lives in, which I need to check. The new ActivityState and PlayerSession classes come along with this work. EditKeyWordLayout has to create the task with a kind outside 0 to 6, set lock, context, callback and query, and expose items and updateSuggestions.

Tests should cover each branch. A reply matching the current query clears the flag and reaches onLoadResult. A matching reply with an empty list clears the flag without calling the listener. A reply for an old keyword while a new non-empty query is set sends a new request and leaves the flag true. A stale reply after the field is cleared sets the flag false and delivers nothing. The stop path clears the flag. The error path clears it when a parser is given and leaves it alone when the parser is null.